The About screen's view model starts a network request for app info and never cancels it. If the user leaves the screen before the response arrives, the request keeps running and its callback still fires into a view model that is already gone. The request should be cancelled once the view model is cleared, so no work or callbacks outlive the screen.

Right now AboutViewModel calls coreService, subscribes on an IO scheduler, observes on the main thread, and passes an anonymous SingleObserver whose onSubscribe ignores the Disposable it is handed. Nothing keeps a handle to the subscription. When the screen finishes and the view model is cleared, the Single keeps going, and onSuccess or onError still runs and posts to aboutLiveData. That holds the view model and its Application context longer than needed, and it wastes the call.

I'll keep a CompositeDisposable field, add the Disposable in onSubscribe, and override onCleared to dispose it before calling super. A composite is better than one Disposable field because the fetch could run more than once, and every call needs to be tracked. Disposing it also means anything added after clearing is disposed immediately. The observer's success and error handling stays the same. A test should check that once onCleared has run, a response that arrives later does not update aboutLiveData.